The ad model class is called `Ad2`, which sits next to `Ad` in `in.ubee.api.models` and says nothing about what it holds. Give it a descriptive name across the SDK so the ad request, interstitial, feed, view and MRAID code reads clearly and nobody confuses the two types.

In InterstitialAd, `Ad2` is the type of the loaded ad. It is stored in `mAd`, returned by the package-private `getAd()`, and received in the `onAdReady` callback of the `AdObjectRequestTask` subclass before `loadInterstitialAdView()` runs. The same type is used by AdObjectRequestTask, AdConverter's result, AdView, InterstitialAdView, InterstitialAdFragment, NotificationAdFragment, AdFeedManager, both feed adapters and MraidBridge. The name is unclear next to `Ad`, which several of those files also import. I am renaming it to `AdData` rather than aliasing or subclassing, so there is a single type and no leftover name.

This is a pure rename with no change in behaviour. Every import, field, signature and cast has to move together or compilation breaks. `AdObjectRequestTask.onAdReady` is abstract, and `getAd` in NotificationAdFragment is an override, so the parent signatures need a look too. The model class itself and AdConverter still need checking. Local names like `ad2` can stay. A build plus the existing interstitial and feed load tests should be enough to confirm nothing else refers to `Ad2`.